The theme brush provider no longer builds against the current declaration of j0.V_2, the SolidColor type. That type now exposes only a constructor taking the packed color plus a marker argument, and the provider still calls a single-argument form in every solid-colour branch. The provider should build again and keep returning the same solid brushes for each theme slot, with unchanged colours and blending. This matters because the themed screens that ask this provider for backgrounds, surfaces and accents cannot be built until it does.

The provider's invoke switches on a slot index. Most branches pick or blend a colour from the theme colours and wrap it in a j0.V_2. The dark/light choice, the j0.N_2.v blends with fractions such as 0.045F, 0.08F and 0.035F, and the j0.u_2.c alpha calls such as 0.13F, 0.75F and 0.92F all produce a long. The j0.V_2 declaration is now an alias of SolidColor with a single constructor, (long value, DefaultConstructorMarker marker), which passes the marker on to its p_2 parent. Every `new j0.V_2(color)` call therefore has no matching constructor.

The smallest correct fix is to pass null as the marker at each construction site. That is the usual convention for this kind of marker argument, and nearby code does the same thing: MultiActionLambda2 now passes a trailing null to i0.c_2.a. I considered adding a one-argument convenience constructor to j0.V_2, but that would move the alias away from the constructor it describes. Other code probably relies on that alias mapping exactly. It also reads oddly to overload a type that another class, F.V_2, shares the short name with, and nothing is gained. None of the colour logic changes: the default branch still falls back to the background colour, and case 8, the gradient branch, builds no j0.V_2 in the visible lines, so I leave it alone.

I still need to check any other callers of j0.V_2 elsewhere in the project for the old one-argument form. The main check is that the project compiles. A useful test would ask for each slot in both dark and light themes and assert that the brush is a SolidColor carrying the expected packed colour, so that both the marker plumbing and the unchanged blending are pinned down.